The daily-cash red packet dialog starts an infinitely repeating scale animation when it is created, and that animation keeps running after the dialog is dismissed. It should stop when the dialog closes, so that nothing is left animating a dismissed popup or holding on to it.

In onCreate, GameEnhancedRedPacketDailyCashDialog builds a ValueAnimator from 1f to 1.05f with repeatMode REVERSE, repeatCount INFINITE and a 500 ms duration. No reference to it is kept. An infinite animator is never released on its own, so after doAfterDismiss it probably keeps ticking, updating views and holding the dialog through its listener. The other enhanced red packet dialogs have the same pattern, and I'm fixing those alongside this one.

The smallest fix is to keep the animator in a nullable field, goAnimator, assigned from the apply chain in onCreate. In doAfterDismiss I cancel it with goAnimator?.cancel() before callback.onDismiss(). I use a safe call so a dismiss that comes before onCreate does nothing. I'm choosing doAfterDismiss rather than a view-detach hook because it is the dismiss hook this dialog already overrides. A test should dismiss the dialog and check that the animator is no longer running.